The persistent cookie store is hard to read. Its local names (`adlache`, `encCookie`, `newCipher`, `lazyCookieList`, `listRaw`, `listBase64`, `cook`) say nothing about what they hold, and the shared null-fallback helper it uses for log messages is called `nn`, which gives no hint of what it does. Anyone changing how cookies are saved or filtered first has to work out what each value is. The naming should describe the data: stored header maps, rendered headers, encrypted text, unexpired cookies. The helper should get a self-explanatory name. Behaviour must not change at all.

Saving a cookie works like this today. It takes the digest of the encoded host joined with `storeKey` to name a file in `filesDir`. It reads and decrypts that file with `CipherHelper` and parses the JSON with Gson into a map from name to header. If anything throws, it logs under "cka" and falls back to an empty map. Then it renders the cookie as a Set-Cookie header. When `maxAge` is positive, the cookie is first copied with an `expires` of now plus `maxAge * 1000`. The header is stored under `cookie.name`, the map is serialised, encrypted, and written only when encryption does not return null. `get` uses the same file name under `mutex`. It decrypts with a non-null assertion and parses each stored header. It keeps only those whose expiry timestamp, or `Long.MAX_VALUE` when there is none, is later than now. On any exception it returns an empty list.

None of that logic is at fault. The problem is that the names hide it. `adlache` is the map of stored headers, so I'll call it `cookieHeaders`. `encCookie` is a rendered header, not an encoded cookie, so it becomes `header`. `newCipher` is encrypted text and becomes `encrypted`. In `get`, `lazyCookieList` is not lazy at all; it's simply `cookies`. `listRaw` holds only the filtered survivors, so `unexpired` fits. `listBase64` is the parsed map and becomes `storedHeaders`, and the loop variable becomes `entry` with its parsed result as `parsed`. The comments already describe this vocabulary, so the new names just line up with them.

The helper `nn` on `String?` returns the receiver, or the fallback's result when the receiver is null. I'm renaming it to `orElse` where it is defined and updating the three call sites here. I considered replacing the calls with an inline `?:`, since the helper is exactly that. But other code probably relies on it, and one descriptive name is easier to follow than scattered elvis expressions around `e.log()`. Because the definition itself is renamed, every other caller in the project has to change in the same step or the build breaks. I still need a project-wide search for `.nn {` to catch them all.

I'm deliberately not touching the rest. The log tags "cka" and "ckg" stay, as do `Log.w` versus `Log.e`, the `!!` on decrypt, and keying by name only. The same goes for the file-naming scheme, since `get` must match `addCookie` exactly or stored cookies are never found. Mixing behavioural changes into a rename would make it impossible to confirm that nothing moved. The early `return@withLock` in `get` must now return `unexpired` so both exits still return the same list.

A few edge cases need to survive unchanged. A missing file yields an empty map on save and an empty list on read. A null result from encryption leaves the file as it was. A cookie with `maxAge` of zero or less is stored as given. A stored cookie without an expiry is always returned.

Tests should pin the behaviour, not the names. A cookie added for a host comes back from `get` for a URL on that host. A positive `maxAge` produces an expiry that filters the cookie out once it has passed. A second cookie with the same name replaces the first. A host with no file returns an empty list. For `orElse`, a non-null string is returned untouched without invoking the fallback, and null yields the fallback's result. If those tests pass before and after the change, the rename is proven inert.